BundleState and Size2 validate their arguments through MoneyFieldUtils.checkCondition, a helper whose name points to money-field handling. BundleState also reads its library name from LibraryInfo. Argument checks should go through a general-purpose precondition utility, and the library name should come from its proper holder, so these classes stop depending on unrelated code.

Today BundleState's static initializer reads LibraryInfo.NAME into a local that is never used. The bundle-restoring path insists that KEY_COUNT is present by calling MoneyFieldUtils.checkCondition. Size2 uses the same helper to reject a negative width or a bad height. Only the dependency is wrong: a class about wallet bundles and sizes should not lean on a money-field helper for basic argument checks. I will call Checks.checkArgument with the same boolean expression, and I'll read the name from BinarySearch.NAME.

I could write the checks inline, but a shared argument helper keeps the call sites short and consistent. Size2 needs the same swap in this change. I still need to look at whether checkArgument throws the same exception type that checkCondition does. If it doesn't, callers that catch it would behave differently. I also need to confirm that BinarySearch.NAME holds the same value as LibraryInfo.NAME. A test should check that a bundle without KEY_COUNT is still rejected, and that Size2 still refuses invalid dimensions.